The feedback dialog tests check when the "Your opinion" question appears, but not what happens after a user answers "No". That path should lead to a follow-up asking what the app can do better. A test should guard it so it doesn't silently regress.

The existing tests in FeedbackDialogContentTest drive the app through AppDriver. They check which review triggers the server hands out, for example that triggerTypes is ["installationSuccess"] for user-alex. Nothing yet follows the user's negative answer. The comment for job B14 calls for the question to make way for one asking what the app can do better. I want a test that pins exactly that hand-off.

I follow the pattern already used here. I sign in as a separate user, user-kim on home-3, so other tests' state probably doesn't leak in. I launch MainActivity twice, probably to meet the launch count that shows the dialog, though I should confirm that. Then I wait for the "Your opinion" window. I pick the "No" button by finding a text ending in " No" rather than an exact match, since the label likely carries a prefix such as an icon or emoji. After tapping it, the test only needs the follow-up window, "Would you like to tell us what we can do better?", to show up. windowShowing already fails if it doesn't.